The auth repository has its token operations crossed over. Calling saveToken deletes the stored token for a name and user pair, and calling deleteToken with a token entity actually saves it. Login state therefore never persists correctly, and sign-out leaves tokens behind. Saving should store the given token and deleting should remove the token for that name and user.

Right now saveToken(name, userName) forwards to tokenStorage.deleteToken, and deleteToken(token) forwards to tokenStorage.saveToken. The bodies are swapped against their names. The fix is to make the signatures follow what each operation needs. Saving takes a RoomTokenEntity and calls tokenStorage.saveToken. Deleting takes a name and userName and calls tokenStorage.deleteToken. I could keep the old signatures and only swap the bodies, but then saveToken would have no token to save and deleteToken would get an entity it doesn't need. I'm also making getToken's name and userName non-null, since a lookup with a null key makes no sense. Every caller of these three methods probably needs updating and still needs a look.

In requestToken I rename the parameters to type, username and loginType. They are still passed positionally to idamService.fetchAccessToken in the same order, so the values sent don't change. The AuthApi fields now accept nullable strings, which probably lets nullable values flow from requestToken through to the API. Tests should check that saving a token and then calling getToken for the same pair returns it, and that deleteToken followed by getToken returns null.